On the example sentences screen, the toolbar does not reliably act as the action bar with a back arrow, and reading a sentence aloud picks its voice with the wrong kind of language code. The screen should show a working up button and speak each sentence in its own language.

In initViews the activity calls a(toolbar) and then g().b(true). These names are unclear, and nothing in this project makes them mean "install the toolbar" and "show the up arrow". CorrectActivity has the same two calls and needs the same fix. I'll use the standard setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the intent is plain and the support library does the work.

In startTextToSpeech the language comes from ToastUtils.getLanguageCode. That is a general language code, not the identifier the speech service expects. ToastUtils already has getAsrLanguage, which maps a long language name for speech recognition, so a matching speech-output mapping (probably getTtsLanguage) is the consistent choice. I still need to check what it returns for a language the voice service lacks. If it can return null, passing that to new Language would probably fail, so that case needs handling or at least a look. A test should open the examples screen from a looked-up word and check two things: the action bar shows the up affordance, and speaking a sentence uses the speech-output language for that sentence's language.